The view binding classes for the aspire module do not line up with what the build provides. They reference resources through AspireResources (layout and Id) and look up children with ViewBindings.findChildView. They should use the module's generated R class and the androidx ViewBindings API so the bindings compile and find their views. The exclusive float view binding is one of the affected classes.

ExclusiveFloatViewBinding inflates aspire_exclusive_float_view into the caller's parent and then binds against that parent. It gets the layout through AspireResources.layout and the ids of exclusive_close_view and exclusive_image_view through AspireResources.Id. It resolves each view with ViewBindings.findChildView. The androidx ViewBindings helper exposes findChildViewById, and resources come from com.zalnevan.aspire.R, so I want both in place. I could add a shim class or helper under the old names, but that would leave a parallel resource surface to maintain. Pointing straight at R.layout, R.id and findChildViewById is simpler and matches what the other bindings need.

The behaviour of bind should not change. Each lookup still records its id before the search, so the first missing view is reported by name. The null check still breaks out of the missingId block. The two-argument inflate still attaches to the parent. Sibling bindings need the same switch: DialogRedPacketUseBinding, ActivityCashResultBinding, and NotPayOrderDialogBinding, which also needs androidx imports and annotations. Other files probably reference AspireResources too and still need a look. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one id throws, naming that id.